Many call sites wrap a Maybe in F7.PeekMaybe just to run one side effect on success or on error, filling the other slots with RxSchedulers.EMPTY_CONSUMER and EMPTY_ACTION. This is noisy and hard to read. The same behaviour should be written with standard RxJava operators.

In ForwardingFragmentActions, the profile branch takes the first element of profileRegistry.profileState. It builds a PeekMaybe whose only real callback is the success consumer onProfile. The error, complete and after-terminate slots get RxSchedulers.EMPTY_CONSUMER and EMPTY_ACTION, which look like no-ops. If PeekMaybe calls each slot in the usual way, that is the same as firstProfile.doOnSuccess(onProfile). Nothing else in this file uses RxSchedulers, so its import can go.

The same shape turns up in chat, schedule, dialer, upload and call code. Some of those sites use the success slot and become doOnSuccess. Others pass only an error consumer and become doOnError, with onTerminateDetach kept where it already is. I'm changing the operator, not the callbacks, so it's worth confirming the empty helpers really do nothing. A test should check that onProfile runs once when a profile is emitted, and that showDialog.andThen(peek.ignoreElement()) still completes when profileState has no first element.